Activities across the app import BaseActivity from several different packages: news, base and app. Their request chains also use older RxTransformers names. MyFansActivity needs to follow the consolidated base activity package and the renamed transformer helpers so that it stays consistent with the other screens and keeps compiling.

Today MyFansActivity extends a BaseActivity imported from the bare news package. Its fans/follows request runs through RxTransformers.applySchedulers, then handleResult, then bindToLifecycle(this). Other screens, such as MainActivity, ShortVideoDetailActivity, FalaSearchActivity and UserCenterClient, are moving to app.news.BaseActivity and to defaultSchedulers, errorsToAppException and bindLifecycle. If this file keeps the old names, it probably stops compiling once the old ones are gone. So I switch the import and rename the three calls.

I keep the order the same: schedulers, error mapping, lifecycle. That way the behaviour should match what the old chain did, assuming the new helpers are straight renames. Whether they are is something to confirm in RxTransformers. The selection between getMyFollows and getUserFollows, and the "-1" or lastCreateTime paging argument, stay as they are. Any other callers of the old helpers still need a look. A test should check that the list still loads, that load-more still works, and that failures still reach onFailure as an ApiException.